Two test files each draw a view into a bitmap on their own. WidgetsTest has a private helper for it, and StartTest builds the bitmap and canvas inline before it saves the screenshot. I want one shared way for any test in the app package to get a view's rendered pixels, so the copies stop drifting apart.

Right now WidgetsTest keeps a private drawn(view) that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas over it. StartTest does the same thing inline for activity.window.decorView. The logic is duplicated, and because WidgetsTest's version is private, nobody else can reuse it. The test support file in package app already holds top-level helpers like launch, tab and route, so I'll make drawn a top-level function there. A top-level function needs no base class and no import inside the same package. I'll give it an explicit Bitmap return type and a short doc comment.

Then WidgetsTest drops its private copy and the now unused View import. StartTest calls drawn(activity.window.decorView) and loses its Canvas import. Edge case: Bitmap.createBitmap rejects a zero width or height, so callers must draw only views that are already laid out, as both current callers do. The existing tests that compare pixels and write the screenshot should pass unchanged.